Preference writes across the keyboard app go through oddly numbered methods such as putBoolean3, putBoolean2 and putInt2 instead of the ordinary putBoolean and putInt. In the settings screen this covers the auto-space, auto-capitalise, cursor-control and numeric toggles. Callers should use the standard writers so it is clear which method stores each setting and the prefs helpers stay consistent and easy to maintain.

In the settings fragment, each of the four switch listeners (scAutoAddSpace, scAutoCap, scControl, scNumeric) writes its checked state with FontPrefs.getInstance().putBoolean3 under the matching PrefKey key. Other fragments do the same with different numbers. ThemeCustomizationFragment and PhotoThemeFragment write "auto_key" through putInt2. The sound and animation fragments record their "len_", "animation_" and "sound_" flags through putBoolean2. Why these numbered variants exist is unclear. The suffix says nothing about behaviour, so a reader cannot tell whether putBoolean3 differs from putBoolean in any way that matters. I still need to confirm in the prefs classes that the numbered methods write the same keys to the same store as the plain ones. If they do, moving callers over keeps the saved data where it is.

I am moving every caller to the plain putBoolean and putInt, keeping each key and value exactly as they are. I am not adding a wrapper or leaving the numbered methods as aliases, because aliases would keep the confusing names alive. Once nothing calls the numbered methods they can probably be removed from the helpers, but I need to search the whole project for remaining callers before I delete them. A test should pin down that flipping each settings switch stores its boolean under its PrefKey key. It should also check that the value reads back through the normal getter, and that "auto_key" and the sound flags still land under the same keys as before.